The save screens for names, signs and numbers compatibility each cast `resultado.database.value` to `CompatibilidadDataBase` before reaching the DAO. The cast is noise and can hide type mistakes. The database value should be typed, so callers reach `compatibilidadDao()` directly.

Right now `SaveNamesCompatibility` takes `resultado.database.value` and casts it with `as CompatibilidadDataBase` before calling `compatibilidadDao()`. `SaveSignsCompatibility` and `SaveNumbersCompatibility` do the same. A cast like that is only needed because the holder on `Resultado` is probably declared with a looser type than the database it holds. Each call site then repeats an unchecked assumption that fails only at runtime. The fix belongs at the source. I'll give `Resultado.database` the concrete database type so `.value` already exposes `compatibilidadDao()`. Then I'll drop the casts and the now-unused `CompatibilidadDataBase` imports in all three screens. I won't wrap the cast in a helper, because that only moves the same assumption somewhere else.

Other things still need a look. Wherever `database` is declared and assigned probably has to change too. If `value` can be null, the call sites will need handling that the cast used to skip over. Any other readers of `resultado.database` should be checked for leftover casts. A test should confirm that each save screen still inserts `resultado.insertDataBase` through the DAO. Compiling without the casts covers the typing itself.